The video feed goes wrong in a few ways once you scroll past the first page. If loading more fails, for example while the server is showing a maintenance notice, retrying skips that page, so those videos never appear. Videos added by loading more can play the wrong clip, because they are registered against positions already in use. A download that finishes after you leave the screen can crash the app. Each time the video view is recreated, its drawing surface is leaked. All of these should behave correctly: retries load the missed page, each item plays its own video, and downloads finish quietly.

Right now the fragment's data callback handles the first page by resetting the adapter and, after a short delay, calling startPlay(0). For later pages it calls adapter.addMoreData(datas) and nothing else. The page counter has probably already been moved forward before the request. When a load-more request fails and datas comes back null, the counter stays moved forward. The next pull then asks for the page after the one that failed. So in the null case I step page back by one and skip addMoreData. I also set mCurrentPosition to 0 once startPlay(0) runs after a refresh, so the stored position matches the item that is actually playing.

relationUUID has a related problem. It gives each URL a fresh uid in mAliListPlayer and stores it in mSparseArray under its index within the incoming batch, starting at 0. On load-more this overwrites the keys for the items already in the list. List position 10 then has no uid, and position 0 points at a clip from the new page. Playback looks the uid up by list position, so I offset the keys by mSparseArray.size() taken before the loop. This assumes the array always matches the adapter's contents. That holds as long as a refresh clears it, and I should check that the refresh path does so.

onSurfaceTextureAvailable creates a new Surface every time and never releases the old one. I keep the current Surface in a field. After handing the new one to the player, I release the previous one. Releasing only after setSurface means the player never holds a Surface that has already been released. The detail activity creates Surfaces in the same way, handing them either to the shared static player or to its own mAliListPlayer, so it needs the same fix there, no matter which player it hands the Surface to. In onSurfaceTextureDestroyed the method returns true, which lets the TextureView release the texture, so I set mSurfaceTexture to null there. That way no code holds on to a texture that has been freed.

The download-complete callback calls requireContext() when the download ends. That can be long after the fragment has detached, and then the call throws. I take the application context when the download starts and use it to insert the file into the gallery. I considered checking isAdded() instead, but that would drop the gallery insert for a file that finished downloading. The application context lives past the fragment and is enough for that insert. The toasts presumably already use their own context.

The test should seed enough videos to go past the first page. It waits for the first 10 to load, then makes the server return a failure (the maintenance notice) and triggers load-more. After that it clears the notice and triggers load-more again. It then checks that the list reaches 11 items. Without the page rollback, the retry would ask for a page past the one that failed, and the eleventh video would not arrive.